On the NPCC lead selection screen, the search box and the list fall out of step. Text typed before the leads finish loading is ignored once the list shows up. Text typed before choosing a lead status or salesman stops applying after the pick. The count header also keeps the old number after a status or salesman pick. Tapping either filter while a load is still running can fail or show an incomplete list. The list, the header count and the search text should always match what the user sees, and the filters should be safe to tap at any time.

Right now loadData runs on a worker thread, because it queries SalesmanDA, and it writes straight into the activity fields. It replaces arrHPlusFollowUps, arrHFollowUps, arrWFollowUps and arrCFollowUps with new empty lists and then fills them. It assigns arrLeadStatus and arrSalesman and then inserts the shared "All" entry at index 0. It also reassigns arrLeadsDOs twice: once with the raw result and once with the rebuilt combined list. Only the view updates are posted through runOnUiThread. The click handler for llSalesMans and llLeadStatus passes those same fields to showDialog with no checks.

That arrangement causes two timing problems. Before the first load, arrSalesman and arrLeadStatus are probably still null, so a tap reaches showDialog with null. During a reload, a tap can read a list that has no "All" entry yet, or a grouped list that is only partly filled. My fix is to build every list in locals (arrHPlus, arrH, arrW, arrC, arrStatus, arrMen, arrAll) and assign all of the fields together inside the existing runOnUiThread block. The UI thread then only ever sees finished lists. I also guard both filter clicks with a null check, so tapping before the first load does nothing. I prefer this to clearing and refilling the old lists, which would mutate data the current adapter is bound to. I also prefer it to adding locks, since every reader already runs on the UI thread.

The search problem has a separate cause. The TextWatcher on etSearch filters only the adapter that exists when the text changes. Each load installs a new list, and a dialog pick probably sets up a new adapter as well, so the text left in the box no longer filters anything. I will add a small applySearch helper that runs salesTermAdapter's filter with the current etSearch text and does nothing when the adapter is null. I call it in loadData's non-empty branch, right after updateCount, and once at the end of the dialog's click handler, before dialog.dismiss, so that every status case is covered. One call after the switch is simpler than repeating it in each case. Clearing the search box on every reload would also keep things consistent, but it would throw away what the user typed. I will update the comment above the TextWatcher to describe the new behaviour.

The count header has the same kind of gap. loadData calls updateCount when there are leads, but the status branches in the dialog only set tvLeadStatus text such as "Hot+(n)" or "All(n)". I will add an updateCount call in each case, using the size of the list that case just produced: arrTempFollowUps, or arrLeadsDOs in the unfiltered "All" branch. These calls sit after the visibility if/else, so they run even when the list is empty and the header is hidden. That seems harmless, but I should check what updateCount does with zero.

Edge cases to keep in mind. When the load returns nothing, applySearch is not called, and the old adapter may still hold the search text, which is acceptable because the list is hidden. The shared "All" entry with Id 999 and Code "A" is still inserted into both lists, just in the locals now. The date range is still read from the two date views inside the worker, which I am leaving as it is.

Tests should check the following. Text typed before the first load filters the list once it appears. Text stays applied after each status and salesman pick. The count header matches the chosen group after a pick. Tapping either filter before the load finishes does not crash.